The click handler on the language selection screen is named as if it handles a tap on a single list item. In fact it runs when the confirm label is pressed and applies the chosen language. The name should say that it is the confirm action, so readers are not misled.

Right now `handleItemClick` is wired through `AdUtils.setClickListenerWithThrottle` on `binding.label`, not on individual rows. It reads the adapter's items as `Lang`, finds the one with `isSelect`, and compares its `langCode` against `MmkvStore.stringSetting`. That is confirm-button behavior. The name suggests per-row selection, and that is easy to confuse with whatever toggles `isSelect` inside `bindItems`. I'm renaming it to `handleConfirmClick`.

This is a pure rename inside `SelectionScreen`. The function is private, so the only caller is the throttled listener, and I update it in the same pass. Its parameters and behavior stay exactly the same. The force-unwrap on the selected language's code is also left as it is. The KDoc above the function still describes the parameters correctly, but its summary line probably deserves a look so it matches the new name. There is no behavioral test to add beyond confirming the screen still compiles and that pressing the label still applies the selected language.